Text added in the text editor can get stuck: when a downloadable font (or the "Kanit" fallback) cannot be loaded, nothing happens, so Done never sends the text. The font request should name a real provider, and a failed load should fall back to the default typeface.

Right now the fragment builds its FontRequest from only the family name, so no provider authority or package is given. `onTypefaceRequestFailed` has an empty body. When the request fails, for example on a device with no font provider, `onTypefaceRetrieved` never runs. The sticker's typeface is never set and `resizeText` is never called, so Done has nothing to send. The font name posted to `_currentFont` still says "Kanit" or the requested family even though that face never loads.

I'll use the full FontRequest constructor with the Google Play Services fonts authority and package, the family (or "Kanit"), and an empty certificates list, matching what FontAdapter does. For failures, I'll call `onTypefaceRetrieved(Typeface.DEFAULT)` instead of copying its body, so the success path stays the single place that updates the sticker. That path logs, applies the typeface and resizes the text, so passing DEFAULT is fine. A test should fail the request and check that the sticker gets `Typeface.DEFAULT` and that Done still sends the text.